The binding class for the device_qr_connect_guide layout holds only the root view. Screens that use it cannot reach the layout's next button or QR code image through the binding. Those views should be typed, non-null members of the binding, so callers stop looking views up by hand.

DeviceQrConnectGuideBinding is abstract and extends ViewDataBinding. Its class comment says it only holds views and has no variables. Right now its constructor only forwards the binding component, root and local field count to super. So a screen that wants the next button or the QR image has nothing to use on the binding. I will add a public final Button btnNext and a public final ImageView ivQrCode, both @NonNull. The constructor takes them as extra parameters and assigns them, and I need to import Button and ImageView. The names probably follow the view ids in the layout, and the layout still needs a look to confirm those ids and types exist.

The other device bindings get the same treatment, so I am keeping the pattern consistent rather than adding getters. Adding constructor parameters breaks every subclass or caller that builds this binding with the old signature, so the concrete implementation has to pass the two views through. A test should inflate the layout and check that btnNext and ivQrCode are non-null and of the expected types.